Several utility and model classes carry small bits of redundant code: temporary variables that are assigned and returned right away, needless boxing, redundant String.valueOf calls and no-op conditionals. These add noise and trigger static-analysis warnings. The wanted outcome is the same behaviour with simpler, warning-free code.

In URLUtil.getPath, a split array is declared as null at the top, filled only in the "?" branch and then indexed once. Further down, the query-extraction method stores matcher.group() in a local just to return it. Neither holds any state worth naming, so I return url.split("\\?")[0] and matcher.group() directly. The null/empty check, the trim and lowercase, and the empty string returned when nothing matches all stay as they are, so callers see no difference. An input that is only "?" still splits to an empty array with no first element, exactly as before.

Related cleanups elsewhere follow the same idea. String.valueOf inside concatenation goes, Long becomes long where only arithmetic happens, and a redundant parenthesis and a ternary that returns its own value are dropped. Tests should pin getPath for null, "", a URL with several "?" characters and a URL without one, and the empty-string result of the query method.